The transform marshalling plans, along with the other code that builds or reads XQuery token streams, still compile against the old `com.bea.xquery` engine API. That API has been superseded by the `weblogic.xml.query` package, where the exception types are named `XQueryException`, `XQueryUserException` and `XQuerySystemException`. We want this code to build and run against the new engine package with its behaviour unchanged, so that the old engine can be dropped from the classpath. Method signatures that callers see should declare the new exception types.

`PrimitiveMPlan` turns a primitive value into XQuery tokens. `getPrimitiveToken` builds a typed token. The one-argument `marshall0` wraps that token in a `SingleTokenSource`. The two-argument `marshall0` builds a begin element, text, the typed token and an end element into a list. All of this uses `Token`, `QNameToken`, `TokenFactory`, `XQueryType` and `TokenSource` from `com.bea.xquery`, and declares `XQRLException`. The engine now lives under `weblogic.xml.query`, and its checked exception is `XQueryException`, so the imports and `throws` clauses here stop matching what the rest of the codebase expects.

The change is mechanical. I repoint each import to the matching `weblogic.xml.query` package. I rename `XQRLException` to `XQueryException` in the three `throws` clauses and leave the method bodies alone. A shim or adapter layer would only keep the old names alive for no benefit. `marshall0` overrides `ITypeMarshallPlan`, so that base class, `ListTokenSource` and `SingleTokenSource` probably need the same rename, or the overrides will not compile. That still needs a look. `RowSetMPlan`, `XmlUtilsImpl`, `ProcessXMLTokenReader` and `DOMAdaptor` get the same treatment, including catch blocks. `XQRLUserException` becomes `XQueryUserException`, still code 6504 with the `IOException` as cause, and `XQRLSystemException` becomes `XQuerySystemException`. I also need to grep for any remaining `com.bea.xquery` imports.

Error ordering must not shift. A bad value should still fail with `ClassCastException` before any element token is built, and a null value should still fail in most cases. A test should marshal each primitive type, both bare and wrapped under an `XMLName`, and compare the token sequence with what it was before. It should also check that a wrong-class value still raises `ClassCastException`.